The item card views no longer build. The fairy state class and the small helper callback classes these views rely on were renamed elsewhere, and this file still uses the old field names, the old listener type and the old helper class names. Please update the item views so they compile against the current types. What each card shows must not change: title, countdown bar, click hint, divider, tag, subtitle and status. The enabled state, highlight colours and recomposition behaviour must also stay the same. This matters because the card list cannot ship while this file is broken.

Today ItemContent, ClickHint and ItemTitle take a ProxyAction as their listener. Every composable in the file that takes a FairyConfig reads it through fields such as cooldownSeconds, progress, busy, message, messageHighlighted, tag, subtitle, statusHighlighted and status. The remembered lambdas and the restart lambdas stored in scope.d are built from short helper classes: X_2, i_2, b_2, A2.a_2, c_2, d_2, e_2, f, g_2, j, l_2, k_2, h_2 and d3.k_2. Those names and fields were renamed in other files, so this file points at types and members that no longer exist.

The fix is a mechanical retarget, not a redesign. The listener parameter becomes ActionListener in ItemContent, ClickHint and ItemTitle. Each FairyConfig read moves to its current name: busy becomes active, message becomes label, messageHighlighted becomes done, tag becomes kindKey, subtitle becomes detail, statusHighlighted becomes ready, and status becomes note. For the countdown bar, cooldownSeconds becomes slot and progress becomes level. That pairing reads oddly, so before committing I still need to confirm in FairyConfig that slot really carries the cooldown and level the progress step. The helper constructors become ParamInvoker, ComposableItemDispatch, SemanticsTagSetter, MultiActionTask, StateValueSetter, ComposableInvoker, AlphaLayerBlock, ActionRunner, ComposableWrapper, ComposableFlagCall, LabeledValueCall, LongArgComposableCall, ComposablePaddingCall and BulletinDrawModifier. MultiActionTask and ParamInvoker live in app.bridge, so they need imports, and the stale A2.X_2 import goes. I considered keeping thin aliases under the old names instead, but that would leave two names for the same thing and hide the rename from anyone reading the card code.

The argument lists must be kept exactly. Several helpers are shared and pick their body from a trailing integer. StateValueSetter gets 0 for the item-bought chip and 1 for the button. SemanticsTagSetter gets 0 and 1 in the two semantics blocks. ComposableInvoker gets 0 for the bought flag and 1 for the info column. ComposableItemDispatch gets 1 for ClickHint and 0 for ItemTitle. MultiActionTask gets 1 for the chip click and 2 for the title click. Swapping any of these would quietly wire a restart or click to the wrong composable. ParamInvoker still gets the original changed value, not dirty2, together with state, actionListener and finalModifier.

Two constructors, ComposableWrapper and LabeledValueCall, probably declare their modifier parameter as app.jobs.Modifier2 rather than q_2. I plan to cast the modifier at those two call sites and still need to confirm that every modifier reaching them is actually that type. If one is not, the cast fails on first composition already, when the restart lambda is built, so that path deserves a careful look. The draw block keeps its radiusPx, 3 and chip arguments.

The behavioural edges should stay as they are. ClickHint stays enabled only while active is false. The divider ring follows active. The tag label still appears only when kindKey is non-empty. The title colour uses alertText when done is set, skipping the keyword scan. The status colour picks warningText when ready is set and secondaryText otherwise. Both the subtitle and non-subtitle branches still weight their child with 1.0F. The title text stays keyed on label, and since messageKey and message both read the same field, they always agree. I'll update the comments that name old fields so they do not mislead.

A test should render a card from a FairyConfig with active true and then false, and check that the hint's enabled state flips. It should also check that an empty kindKey hides the tag, and that a non-empty detail shows the subtitle. It should confirm that done and ready pick the highlight colours, and that the countdown bar receives name, level and slot in that order. Finally, forcing a recomposition through the stored restart lambdas would catch a wrong discriminator or a bad cast.